ReelPlaybackTimeTracker still collects its player subscriptions in the project's own DisposableBag and Disposable2 types. Code around it is moving to RxJava's standard CompositeDisposable and Disposable. This class should hold its subscriptions in the standard container. That way it matches the migrated classes and works with whatever the subscribe calls now return.

Right now the tracker builds a DisposableBag(0) in its constructor and keeps it in a final disposables field. subscribe() collects what it gets from the player's state stream and the host's event stream into a Disposable2 array. Other classes like PlaybackLifecycleObserver, ShortsPlaybackController and WatchPanelController2 are switching to io.reactivex.disposables.CompositeDisposable. Their subscription arrays are becoming io.reactivex.disposables.Disposable. ActionRunner3 now casts its target to CompositeDisposable for clear and dispose. If this tracker's field ever reaches that runner, leaving it as DisposableBag would probably fail the cast at runtime.

I'll change the field type, construct it with new CompositeDisposable(), and retype the local subscriptions array to the fully qualified io.reactivex Disposable. Using the full name avoids adding an import that might clash with a Disposable type in this package. The rest of subscribe() that uses the array I still need to check, to make sure it calls something CompositeDisposable has, such as addAll. A test should subscribe, then clear or dispose through the bag, and confirm the upstream subscriptions are actually cancelled.